The question pages in the mock test do not work. QuestionsFragment is built on a base type named `h`, with lifecycle overrides named `a` and a context lookup through `d()`. None of these are readable, and none of them are hooked into the support Fragment lifecycle that the pager uses. Its view fields are annotated for binding but name no view ids. As a result a mock-test page cannot show its question text, optional image and option list, and cannot report the picked option. Each page should render properly and report which option the user picks.

Today QuestionsFragment extends something called `h`, imported from `android.support.v4.a`. Its newInstance returns that same type. It overrides two methods both named `a`: one inflates `question_viewpager` and calls ButterKnife.bind, and the other fills in the question. It gets resources through an unclear `d()` call. The three `@BindView` fields carry no id, so ButterKnife has nothing to bind them to. The anonymous IndexCallback overrides `onOptionSelected`, which probably does not match what the interface declares. The pager and the Questions activity presumably expect a support `Fragment`. So the page likely never inflates or binds its views, and the option index never reaches `selectedOption` or the answer listener.

The fix is to make this a real `android.support.v4.app.Fragment`. I will use `onCreateView` for inflating and binding, and `onViewCreated` (calling super) for setting the text and image. For the drawable lookup I will use `getContext()`, resolving `data.getImage()` by name with `getResources().getIdentifier` against `getContext().getPackageName()`. Each binding gets its matching id: `R.id.question_text`, `R.id.options_list` and `R.id.question_image`. The callback override becomes `onIndexChanged`, which is probably the name IndexCallback declares. I am keeping the context-taking constructor and the `@SuppressLint("ValidFragment")`. Switching to a bundle-based factory would touch more than this fix needs. One edge case is that `getContext()` must not be null in `onViewCreated`, which holds while the fragment is attached. Questions with no image still hide the image view.

AllQuestionsFragment has the same problems and needs the same treatment. There its vibrator also comes from `getContext()`, and its extra `question_reference` binding gets an id. A test should open the Questions activity and idle the main looper. It should then take the current pager page as a Fragment and check that its view contains `options_list`. Clicking an option should record the index, and moving through all pages should end with the report.